When a colleague adds someone to a group while I am signed out, that person is missing from the group's details after I sign back in. The chat shows the news, but the member list stays as it was. The same kind of gap appears for people who joined while I was away. My phone may hold none of the group's members, for instance because I never opened its details. In that case the details should list everyone, not only the newcomer. After sign-in sync, the details must show the full, current membership.

Today the sign-in sync in ChatDataManager walks each group's missed messages. When a message is of type 9 with status 76 or 83, a join, it unpacks the JoinGroupMsg and calls PushGroupMessage.addMember with the joined member. Status 64, a member added by someone else, is not handled. So an add that happens while the owner is signed out never reaches the stored member list, and the details stay stale. There is a second flaw. If the phone stores none of the group's members, appending the joiner gives a one-person list. Without stored members the details ask the server for them all, so the local row probably makes them trust the partial list instead.

I want to handle 64 the same way PushGroupMessage handles a live add. The merging of memberList and notactiveList currently sits inline in the push handler, so I'll move it into a static addedMembers helper next to joinedMember. The push path and the sync path then share it and store the same people. I'll guard the whole block with getGroupMemberDb().getMembersLimit(chatId, 1) != null. That way nothing is written when no members are stored, and the details still ask the server. The payload is unpacked into AddGroupMemberMsg for 64 and into JoinGroupMsg otherwise. addMember keeps its other arguments.

Tests should cover three cases. First, a member who joins while the owner is away appears on the owner's details after sign-in. Second, a colleague who stores no members sees all four members, not only Wu Hao. Third, an add done by Chen Yu while Lin Wei is signed out shows Wu Hao on Lin Wei's details. Each test should wait for the sync by checking the conversation's last message text.